StageItem and the other model classes implement io.realm interfaces with unclear short names (v1_2 for StageItem), and the project probably cannot resolve them. That keeps the models from compiling against plain Realm. StageItem should be an ordinary RealmObject with no such interface. Its short accessors and the getXxx methods that forward to them must keep returning the same fields.

Right now StageItem extends RealmObject and implements io.realm.v1_2. Every short accessor carries @Override: m() returns priority, b() returns code, a() returns summary, and so on. BaseItem, DataStatus, Record, Batch and Node follow the same pattern with x1_2, r1_2, z1_2, t1_2 and p1_2. I could define a matching v1_2 interface myself. I'd rather not place hand-written types in the io.realm package, which is probably where Realm's own generated proxy interfaces live. Nothing in the model code seems to need the interface as a type, so I'll drop the import and the implements clause instead.

Once the supertype is gone, each @Override on the accessors becomes a compile error, so every one of them has to go. The method bodies stay as they are, so the getXxx forwarders still read the same fields. a() still returns summary, which Record.toString relies on. The sibling classes need the same cleanup. In Record and Node, w0_2 fields also become RealmList. Callers that hold a StageItem typed as v1_2 still need a look. A test should check that each getXxx on StageItem equals its short accessor and that a() yields summary.